The local variable names in ProfileActivity are hard to read. The spinner's adapter is called "aa", the joined first-and-last-name string is called "data", and the camera intent is misspelled "inten". These names slow down anyone reading or reviewing the profile screen, and the typo looks careless. I want these locals to have clear, correctly spelled names that say what they hold. The sex spinner, the saved username and the camera capture must behave exactly as they do now.

Three methods in ProfileActivity have poor local names. During setup an ArrayAdapter holding "Nam" and "Nữ" is stored in "aa", given the dropdown resource, and set on sexSpinner. In the login-response handling the first and last names are joined with one space into "data", which is then written to SharedPrefs under the "username" key. In the camera method an ACTION_IMAGE_CAPTURE intent is stored in "inten". It gets the FileProvider URI as EXTRA_OUTPUT and is started with request code 0. None of these names is wrong in what it does, but "aa" and "data" say nothing about their content, and "inten" is a typo.

I'll rename them to "adapter", "displayName" and "intent". "displayName" matches the comment directly above it, which already describes the value as a display name. I'm keeping this a pure local rename and not touching other things nearby. The raw ArrayAdapter type, the "username" preference key, the "com.valtatec.fileprovider" authority and request code 0 all stay as they are, because changing any of them would change behavior or storage and does not belong with a readability fix.

Before renaming, I need to check each method for an existing local or field with the new name. A field called "intent" or "adapter" would not break the build, but it would be shadowed and easy to confuse. Since every variable is local, no other file needs to change. No new test is needed beyond what already covers these paths. If tests exist, they should still show the spinner holding the two options, the "username" preference equal to the joined name, and the camera intent carrying the output URI with request code 0.